When a notice that I sent in a group chat fails to deliver, opening the group chat again does not retry it. The notice row shows a spinner that never stops, and the message stays in the sending state for good, so the notice never reaches the group and I cannot tell it apart from one that is actually in progress. A failed notice shown in the chat should be sent again like any other failed message, and once the server accepts it, it should end up marked as delivered.

In MyChatNoticeItemView, the resend path parses message.content as JSON. If infoID is "-1", it never builds a SendMessageRequester. By the existing comment, the message has already been saved and marked "-2" at that point, so the spinner keeps running. Content that is not a JSON object, and JSON with any other infoID, is sent. A notice whose first send failed carries infoID "-1", so this branch holds back exactly the notices that need resending. Nothing later picks up a held-back notice, so it stays at "-2" for good.

Another approach would be to keep the check and reset the status, or to send held-back notices from somewhere else. But no later step sends them, so the check only produces a stuck row. Sending every notice makes this path match how other content is handled, and it lets the JSONObject and JSONException imports go. One thing still needs a look: whatever the server does with an infoID of "-1" in the payload. I am relying on the server accepting it, and the test stubs acceptance.

The test saves a notice from alice to group "5" with status "-1" and infoID "-1", then opens GroupMessageActivity for that group. It waits until the mychatnoticeitemview1 row appears. Then it polls the stored message through queryChamberMessage while the status is still "-2", and asserts that the status ends as "1". This pins down both halves of the fix: the resend happens, and the message leaves the sending state instead of hanging.